The thumbnail strip handler for a video part no longer builds against the current editing model. VideoPart and its source have been reworked, and the handler still calls the old frame-length, video-source and grabber methods, which no longer exist. Other views that show previews have already been brought in line. The handler needs to compile again and keep its current behaviour on the updated model. That behaviour is picking 3, 4, 6 or 8 thumbnails by the part's frame count, sampling evenly spaced frames from the part's start, honouring rotation, and reporting the part's length.

Today the handler works out thumbCount in two places, the constructor and update(), from videoPart.getFrameLength(). It uses thresholds of 1000, 2000 and 4000 frames to choose 3, 4, 6 or 8 thumbnails. drawPart() gets a grabber through getVideoSource().getVideoGrabber() and reads getWidth, getHeight and getRotate from it. It then seeks with seekToFrame from getStartFrameIndex() in steps of frameLength / thumbCount, reads each frame into an RGB_565 buffer, and seeks back to frame 0 at the end. getFrameLength() just forwards to the part.

The cause is an API rename in the model and decoder layer. The part now exposes getFrameCount(), getStartFrame() and getSource(). The other views already call videoPart.getSource().getFps(). On the grabber side, the names I should be using are getPreviewGrabber(), getImageWidth(), getImageHeight(), getVideoRotate(), setFrameNumber() and readFrameToArray(). The old calls are stale, so this file is what keeps the build from completing.

I'm doing a straight rename rather than refactoring the duplicated thumbCount logic or changing how frames are sampled. That keeps the visible output identical and the change easy to review. I'll keep the public getFrameLength() name on the handler even though it now returns getFrameCount(). Callers elsewhere probably still use that name, and renaming it would spread this change further than needed. The one choice that needs a look is getPreviewGrabber(). It is presumably a lower-cost grabber meant for thumbnails, which is the right fit here, but I should confirm it can return null. The existing null check stays, so that case is covered either way.

I also need to check some semantics that can't be settled by renaming alone. getFrameCount() should mean the part's trimmed length, the same thing getFrameLength() meant; if it were the source's total frames, the thresholds and step would shift. getStartFrame() should be the first frame of the part within the source. setFrameNumber plus readFrameToArray should fill the buffer in the same RGB_565 layout, at grabWidth * grabHeight * 2 bytes, that copyPixelsFromBuffer expects. getVideoRotate should report degrees, matching the existing 90/270 comparison. If the part has fewer frames than thumbCount, the step becomes zero and every thumbnail shows the start frame. That is unchanged and harmless. Resetting the grabber to frame 0 still matters, because the grabber is probably shared with preview playback.

For tests, I'd pin down the mapping from frame count to thumbCount at the boundaries: 999 and 1000, 1999 and 2000, 3999 and 4000. I'd also check that drawPart seeks to getStartFrame() + step * i for each thumbnail and ends at frame 0, that a null grabber or a zero dimension returns early, and that a source rotated 90 or 270 degrees swaps width and height before scaling.